The dashboard and vehicle screens are hard to read and maintain because of poor names. The dashboard keeps its chip counts in fields called r, s, o, ser and ren, and a comment is needed just to say what each letter means. The vehicle screens and adapter call their vehicle lists "course" lists, and the sort options array is misspelled as vechicleSort. I'd like these renamed to say what they hold, with no change at all to what users see. That way the next person who touches the counts or the lists doesn't have to decode them first.

In the dashboard fragment, getDashboardData's response handler fills five int fields: r, s, o, ser and ren. It resets all five to 0 before parsing, so a null body or a missing entry shows 0. It then walks the JsonArray. Chip entries named "Running", "Stopped" and "Offline" set r, s and o, chipId 2 sets ser, and chipId 4 sets ren. Afterwards it logs three of the counts and writes all five into the text views as ""+value, since setText(int) would treat the number as a resource id. It builds the pie slices in the order running, offline, stopped, and puts r+o+s in the centre circle.

The only thing tying those letters to their meaning is the field's Javadoc legend. Everywhere else the reader has to keep the mapping in their head. "s" and "o" are easy to swap, and the slice order (r, o, s) differs from the declaration order (r, s, o). So a mistake in the pie or the sum would be hard to spot. I want names that carry the meaning themselves: runningCount, stoppedCount, offlineCount, serviceCount and renewalCount. Once the names do the work, the legend in the Javadoc can go.

I'm doing a straight rename rather than reworking the data into a map keyed by chip name or a small holder object. A map would change how parsing and display read, and this should be a zero-behaviour change. For the same reason I'm keeping them as fields rather than turning them into locals inside onResponse, even though that handler is probably their only user. Narrowing the scope would need a look at the rest of the class first, and it is a separate decision. The reset line, the parse assignments, the Integer.valueOf calls, the setText text and the slice colours all stay exactly as they are. Only the identifiers change.

The rename has to be complete, or the class won't compile or will quietly mix names. That covers the reset, the five parse assignments and the log line. It also covers the five setText calls, the three SliceValue constructors and their labels, and the centre-text sum, which keeps running + offline + stopped as its operands. The comment example "r=5, o=2 and s=3" uses the old letters, so I'm rewording it to plain counts. The comment about arcIndex order (0 running, 1 offline, 2 stopped) remains correct as long as the slices are still added in that order.

The same pass covers the other misleading names. In DownloadReport, VehicleFragment and VehicleAdapter, courseModelArrayList holds VehicleListModel items, so it becomes vehicleModelArrayList, and VehicleFragment's filter list becomes sort_vehicleModelArrayList. The spinner array vechicleSort becomes vehicleSort. VehicleAdapter's constructor parameter is renamed too. Java arguments are positional, so callers passing lists into it shouldn't need changes, but I'll grep for any remaining courseModel references project-wide. DownloadReport's date-formatting block also needs attention while I'm there.

Since nothing should behave differently, the checks are that the project builds and the dashboard output is identical. A response with Running 5, Offline 2 and Stopped 3 should still show those numbers in the text views, produce slices labelled 5, 2, 3 in that order, and put "10" in the centre. A null body should still show 0 in every count and "0" in the centre. On the vehicle side, typing three or more characters should still filter by case-insensitive name match. The spinner should still offer "Vehicle Name" and "Vehicle List".